When direct element content has boundary whitespace right before a CDATA section, the compiler's child list and its parallel "just created" flag list end up with different lengths. The whitespace child is added, but no flag goes with it. Later code that walks both lists together can then misbehave. Each child added to the content should get exactly one matching flag, so that the two lists always stay in step.

In XQueryCompiler's dirElemContent handling, the state machine keeps the pending boundary whitespace in prevEmptyBoundaryWhites. When a CDATA section follows while prevState is WHITESPACE, that whitespace stops being ignorable, and the code appends it to children. Other paths that append to children probably also append to bJustCreated, so that index i in one list matches index i in the other. This CDATA branch skips the flag, so the lists drift apart by one for each whitespace-then-CDATA pair. That can misalign later flags or fail with an index error. The simplest fix is to push true onto bJustCreated right where the whitespace child is added. The whitespace node was built during this pass, so "just created" fits. I should still check how other branches flag a flushed whitespace node and match them.

For the test, I'll build a DIR_ELEM_CONTENT tree holding a CHAR_SEQ with a single space, followed by a CDATA_SECTION. I'll run dirElemContent on a CommonTreeNodeStream over it and assert two children and equal list sizes. That pins the invariant itself rather than any later behaviour that depends on it.